In chat, choosing "voice message" from the attachment menu on a device where the app does not yet have microphone permission does nothing useful. The user is asked for storage, then for microphone access, grants it, and the recorder never appears, so they have to open the menu and pick voice message again. Once the user allows the microphone, the voice recorder should open right away, the way the camera already opens after the camera permission is granted. The chat tests should cover both flows so that this does not regress.

In ChatFragment's permission-result handling, case 104 checks AppPermission.isMicrophonePermissionGranted and then does nothing in the branch. The voice-message path therefore stops at the permission grant. The existing test, cameraShotTakenOnceTheCameraIsAllowedIsCroppedAndSent, only covers the camera side: it taps tv_txtOptCamera, grants CAMERA, calls onRequestPermissionsResult with 103, and checks that the shot is cropped and sent. Nothing exercises request 104.

The fix is to finish what the user started when the grant comes in for 104. That means calling changeVisibilityWithAnimation(mRelAudioRec, mLinComment), which swaps the comment bar for the recording panel. I'd rather reuse that existing swap than start recording or re-run the whole voice option flow. The user should land on the same panel they would see if the permission had already been granted, and re-invoking the option handler could fire another permission request. The grant check stays in place, so a denial still leaves the comment bar as it is.

For the test, the voice path is two requests deep. The app first asks for READ_EXTERNAL_STORAGE under 102, and only after that grant does it ask for RECORD_AUDIO. So the test has to answer 102 first, then confirm that the last requested permission is RECORD_AUDIO, then answer 104. The same grant-then-callback pair now shows up three times, so I'll add a small allow(host, request, permission) helper. It grants the permission on the shadow application and calls onRequestPermissionsResult with a granted result.

Because the panel change is animated, the test idles the main looper for about a second and then asserts that rel_audio is VISIBLE. Tapping txt_closeText closes the recorder. The test then reopens the attachment menu and runs the existing camera flow through allow with 103, still checking the crop-and-send result. That lets one test cover both permission-gated options, so I'll rename it to voiceRecorderAndCameraOpenOnceTheUserAllowsThem.